Many of our Robolectric tests open an activity, find its recycler view and wait until the adapter holds a set number of items before they interact with it. That two-line setup is copied across the main-screen, remembered-list, review, handwriting and word-form tests, and a PNG byte array is built by hand in more than one place too. The test suite should express each of these in one place, so tests read shorter and stay consistent.

Right now each test calls activity.findViewById(R.id.recyclerView), keeps the result, then calls waitFor with a lambda comparing getAdapter().getItemCount() against a fixed count such as 3, 4 or 22. One test even casts findViewById inline inside the lambda and then calls findViewById a second time to pass the view to clickItem. Separately, returnHandwriting in the shared base class and a handwriting test both create an ARGB_8888 bitmap, compress it to PNG into a ByteArrayOutputStream, and take the bytes. I want a static helper on AppTest that takes an activity and the expected item count, does the lookup and the wait, and returns the RecyclerView, plus a static helper that returns PNG bytes for a given width and height.

The list helper only covers the first wait. Later waits after scrolling, for 42 or 75 items, stay as explicit waitFor calls on the grid we already have. That is fine, since those checks follow a layout and scroll step, not the lookup. Every activity used here, MainActivity and AllRememberedActivity, uses the same recyclerView id, so one helper fits both. No production code changes, and the tests should still pass with the same assertions they make today.